The frame editor screen no longer fits the rest of the project. Its permission rationale dialog, its loading dialogs, its toolbar icon switching and its loading animation go through types and methods with short names whose meaning is unclear. It also still uses older names for the effect panel, the blur parameter, the sticker and filter callbacks, the shop panel, the premium check and the share-URI helper, and those no longer match their counterparts. The screen should build against the current support library, permissions library and shared helpers, and behave as it does today.

Right now the activity builds its rationale dialog through a builder with calls like b(...), a(...) and c(), and takes a k.a.b_2 request whose a() and cancel() it calls. The two loading dialogs in SaveTempTask and SaveAndShareTask are built the same way, and their Lottie view is started and stopped with g() and f(). The toolbar swaps icons and text colour through b.b.j.a.a_2.getDrawable and getColor. These names are unclear and make the intent hard to read. The new PermissionHelper needs showPermissionDialog to take a permissions.dispatcher.PermissionRequest, so I have to change that signature regardless.

I map each call to the support-library API it plainly corresponds to, judging by its arguments. The builder gets setPositiveButton, setNegativeButton, setTitle, setCancelable(false), setMessage and show. The request's a() becomes proceed(). The loading builders get setView, setCancelable(true) and create(). The dialog fields become AlertDialog, the Lottie calls become playAnimation and cancelAnimation, and the toolbar calls become ContextCompat.getDrawable and getColor. The string resources, the cancelable flags and the order of show() then setBackgroundDrawable(null) stay the same, so the screen should look unchanged. ConfirmDialog already uses AlertDialog.Builder and PermissionHelper already uses ContextCompat, which fits this choice. I could write a small dialog wrapper instead, but the activity only builds a few dialogs and the plain builder reads fine.

The second group of changes renames calls to match the shared code. EffectFragment becomes BlurEffectFragment, both on the field and in openEffectFragment's cast and newInstance. BlurProcessor takes addParam rather than setParam, still with BlurStrengthParam(50). The empty sticker callback becomes onStickerDownloaded. The frame overlay's FilterFragment.BitmapCallback overrides become onPreviewBitmap and onBitmapApplied, and both bodies still set previewBitmap and call postInvalidate. The premium check calls DeviceUtils.isPremium, and the banner logic around it is untouched. Sharing calls BitmapUtils.getUriForFile, which SaveAndShareActivity also uses. I still need to confirm that DeviceUtils resolves from an existing import, because I am dropping the PremiumUtils import.

The sticker shop result deserves care. The current code looks up getPackIndex(stickerPack) before reloadPacks and then selects that index in the reloaded list. For a pack that has only just been downloaded, that index probably refers to the list before the new pack was added. Calling scrollToFrame(loadFrames(stickerPack)) rebuilds the pages first and then uses the position that comes back, so the selected page should match the new pack. The path that handles a pack that is not a new download now calls selectSticker(stickerPack), with the same null and empty-string guard as before.

Other code depends on these names. PermissionHelper calls showPermissionDialog and handleSaveAction. Once the dispatcher type is switched, any other caller of the old request type needs checking. The shop fragment must actually expose loadFrames returning the position and scrollToFrame taking it. I should also search for remaining references to the short-named types in this activity's other methods.

For tests, I want a rationale dialog that cannot be dismissed. Its positive button should lead to the permission request and its negative button should do nothing beyond cancel. Both save tasks should show the loading animation while working, then dismiss the dialog and stop the animation afterwards. Selecting a tool should turn the previous button back to its unselected icon and white text. After a pack download, the shop should land on that pack's page. The share intent should carry a readable URI for the saved file.